The confirm-order screen's add-address click listener and the two click-aspect closures have `$`-laden names like `ConfirmOrderActivity$4` and `ConfirmOrderActivity$AjcClosure1`. These read poorly and clash with Java's inner-class naming. They should get plain, descriptive class names, with click behaviour unchanged.

Right now `ConfirmOrderActivity` builds `new ConfirmOrderActivity$AjcClosure1(...)` in its onClick wrapper. It also builds `new ConfirmOrderActivity$4(this, param)` when it rebinds `ll_add_address`. These are separate top-level classes, but the `$` makes them look like compiler-generated inner classes, which is confusing. I'm renaming the listener to `AddressClickListener`, after what it does. I'm dropping the `$` from the closures, so they become `ConfirmOrderActivityAjcClosure1` and `AddressClickListenerAjcClosure1`. I'm not folding the listener back into an anonymous class, because the aspect wiring calls the static `onClickBody` and needs a named type to cast to.

In the activity, only the two constructor calls change. The other part of the rename is in the listener itself. Its Factory class literal, the declaring-type string passed to `makeMethodSig`, its closure reference and the `onClickBody` parameter type all change, and so does the cast in that closure's `run`. I keep "ConfirmOrderActivity.java" as the Factory's source name, and I leave the join-point flag 69648 alone. A test should check that tapping the placeholder still goes through `SingleClickAspect`. For a non-empty param it should open the address list, otherwise it should open add-address.